The community screen has several rough edges. When the server returns new channels while a cached channel list exists, the new channels are appended to the cache, but the channel editor, tab strip and pager keep showing the old set until the app restarts. A refresh can crash when no pager adapter exists yet. A failed load-more on the Follow or Nearby feed still advances the page counter, so the next attempt skips a page. Leaving the screen also leaves the event subscription and location updates running. These should behave correctly.

Several separate problems sit in this fragment. In the refresh path, the else branch calls pagerAdapter.getCurFragment with the selected tab position without checking pagerAdapter, so if we land there before an adapter has been created it throws. A null guard that falls through to the existing early return when fragment is null is enough. Nothing more elaborate is needed, because "no adapter" simply means there is nothing to refresh yet.

For the Follow and Vicinity feeds, onError only calls endRefresh. My reading is that curPageFollow and curPageVicinity get incremented before the request goes out on load-more, so a failed request leaves the counter one page ahead and the next attempt skips that page. Decrementing on error, but only while the counter is above 1, rolls it back without pushing it below the first page. I should confirm where the increment happens. If a refresh resets the counter to 1, the guard keeps a failed refresh from going to 0.

In the channel fetch, when channelList is already cached, items that are new by id are appended and the cache is rewritten, but the comment states plainly that pager and tabs are not rebuilt. So the UI never shows the new channels. When items is non-empty, I'll notify channelAdapter, remove all tabs, clear the tab-selected listeners so initChannelTabLayout doesn't stack duplicates, re-run initChannelTabLayout, and build a fresh ChannelPagerAdapter on viewPager. Recreating the adapter mirrors what the first-load branch already does, and I prefer that to notifying the existing pager adapter, which holds fragment references keyed by position. The comment needs to say the rebuild now happens. The selected tab may reset, and that is acceptable.

In onDestroy, only the page-change callback is unregistered. I'll also unregister from EventBus and call removeUpdates on the LocationManager with locationListener. It needs a look whether registration always happened, since EventBus.unregister on an unregistered subscriber only logs. A test should cover three things: channels newly returned by the server show up as tabs, a failed load-more retries the same page, and refreshing with a null adapter does not crash.